The view-binding code in ContactViewHolder casts every findViewById result to its concrete widget type, for example (TextView). These casts are redundant, because the generic lookup already returns the right type. The IDE flags them and they add clutter. The constructor should bind the same views without the noise, matching the cleanup happening across the app.

The ContactViewHolder constructor looks up six views on the inflated row: name, callbtn, pic, item_layout, seperatortext and seperator. It casts each result explicitly to TextView, Button, CircleImageView or LinearLayout. With the generic form of findViewById, the return type is inferred from the field being assigned, so each cast just restates the field's declared type. Dropping the casts leaves behaviour the same: the same ids are resolved, and a wrong type still fails, only at assignment instead of at an explicit cast.

I am not renaming the misspelled ids. The existing comment says they must match list_single_contact exactly, so I keep both the ids and that comment. The same cast removal is being applied in the other activities, services and adapters, so this file follows the same pattern. There is no logic to test. A build plus a quick look at the contact list showing names, photos, call buttons and separators is enough.